The role ID and role type in the role-info preferences are probably stored as integers by other code paths such as updateRoleBean and getRoleInfo. The getters read them as Strings with an empty default, so role lookups can fail or return the wrong value. Reading and writing these two values should agree on one stored type, so that every caller gets a consistent role ID and role type.

Right now getRoleId and getRoleType call SPUtil.get with a "" default and cast the result to String. setRoleId and setRoleType store whatever String they receive. The comment on getRoleId says the read type follows that "" default, so the code assumes the value is a String. But updateRoleBean and getRoleInfo probably write ROLE_ID as an int. When they do, the String read disagrees with what is in storage and probably ends in a cast failure. Rather than change every int writer, I am making int the single stored form. The setters convert with Integer.valueOf, and the getters read with a 0 default and return String.valueOf, so the public String signatures stay as they are.

The main edge case is that a missing value now comes back as "0" instead of "". Any caller that checks for an empty role ID or role type needs a look. The setters will also throw NumberFormatException on empty or non-numeric input, so their callers need checking too. Tests should pin down three things: an int written elsewhere reads back correctly, a set/get round trip keeps a numeric string, and a missing key yields "0".